The Skyeye monitor modules in the passport exception monitoring package use two different entry points. Successes go out through SkyeyeReporter.report. Failures go out through McManager.reportException. The one-key login monitor and its neighbours (normal login, change-login ticket, change portrait, China Mobile get-mobile and login, second Yoda verify, operator login switch) should all move to the monitoring entry points the rest of the project is adopting: SkyeyeMonitor.reportSuccess on the Skyeye side and PassportMonitor.reportFailure on the passport side. Every event name, message, params map and success/failure split must stay exactly as it is, so dashboards keep working.

Today OneKeyLoginMonitor splits on login type. In the normal path, only LoginRecord.LoginType.CHINA_MOBILE counts as success. In the elder path, only ElderLoginType.ELDER_CHINA_MOBILE does. Success sends "couldOneKeyModule_success" through SkyeyeReporter.report with buildReportParams(type). Every other type goes through McManager.reportException, using getUnavailableReason(type) as the event name, the fixed message "默认不展示一键登录" and the same params. The other module classes follow the same shape, with success through SkyeyeReporter and failure through McManager. The job is to point both calls at SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure.

I'm doing it as a direct one-to-one replacement at each call site and keeping the argument lists exactly the same. A shared helper inside SkyeyeModule would be tempting, but it would touch the interface and every implementer for no gain. The branching logic, the reason strings and the params builders all stay as they are. The edge cases are mostly about arguments passing through untouched. NormalLoginMonitor sends null params with an empty message. ChangeLoginTicketMonitor and ChangePortraitMonitor's success send null params. ChinaMobileGetMobileMonitor hands caller maps on unchanged. OperatorLoginSwitchMonitor sends the literal "null" string for an empty or null phone number. The new methods probably need to accept null params and an empty message the same way the old ones did, and I still need to check their signatures.

Beyond these module classes, other callers of McManager.reportException or SkyeyeReporter.report elsewhere in the project probably need the same switch. I also need to check whether anything else still depends on McManager. A test should mock both entry points. It should then confirm that CHINA_MOBILE and ELDER_CHINA_MOBILE reach reportSuccess with the "couldOneKeyModule_success" event. Every other type should reach reportFailure with its unavailable reason, the same message and the same params.